The image generator reads its list file in the platform's default charset, so non-ASCII image names such as "é.png" get garbled on non-UTF-8 systems, and error marks no longer line up. The list file should always be read as UTF-8, and tests should pin this down on any platform.

ResourcesGenerator reads the list file through a FileReader, which decodes with the platform default charset. It also does one read into a char array sized to the file's byte length, so a short read leaves trailing zero chars. The fix is to read through an InputStreamReader on UTF-8, loop until end of stream, and pass only the chars actually read. To test it, the child JVM has to run under a non-UTF-8 default. Setting file.encoding on the test JVM would not do: the child process picks its own default.

So in GeneratorRun I give runChild a list of JVM options, empty by default, that go after the java binary and before -cp. Existing callers get the same command they do now. The test sets -Dfile.encoding=ISO-8859-1 and writes "é.png:RGB565". UTF-8 encodes é as two bytes, and ISO-8859-1 would decode those as two chars. The test should check that the mark under the name has five carets, one per character.